When I take a new profile photo with the camera or pick one from the gallery on the edit profile screen, the chosen picture never reaches the profile form. The photo is simply lost. The edit profile screen should receive the returned image and use it, so users can update their profile picture.

ProfileEditActivity sets up its toolbar and hosts a ProfileEditFragment through setupFragment. It does not override onActivityResult. The camera or gallery result therefore lands on the activity and probably stops there, which happens when the picker is started through the activity rather than the fragment. I need to check how ProfileEditFragment launches the intent. The fragment is the part that knows what to do with the photo, so the activity should pass the result on to it. I'll override onActivityResult and call super first. Then I'll look up the fragment in R.id.content_frame through the support fragment manager and forward the request code, result code and data as they are. The null check covers the case where no fragment is attached yet. I'm assuming setupFragment places the fragment in content_frame, and I still need to confirm that.

The other approach is to make the fragment launch the picker itself. That touches the fragment's launching code, while forwarding keeps the change inside this one activity. It does carry a risk: if the fragment's request went through the fragment, super would already deliver it and my forward would hand it over a second time. So I'll check that ProfileEditFragment starts its intents through the activity. A cancelled pick, or a null data intent, is passed along unchanged for the fragment to handle. A test should open ProfileEditActivity and deliver a camera or gallery result with a known request code. It should then assert that ProfileEditFragment received it, for example by checking that the chosen image shows on the form.